When a new set of AI painting results arrives, the result screen keeps the old position and the "already saw the last image" state. A shorter new list can leave the index out of range. Even when it doesn't, "next" taps keep cycling instead of requesting another painting. New results should start at their first image and behave as fresh.

Right now, when the observer gets a new queryVilgAiModel, it clears imageUrls, adds the new imgUrls and calls showImageAt(currentIndex) with the old index. The existing comment already admits that a shorter list can leave currentIndex out of range. There is a second problem. isLastImage() returns true as soon as isReachedLastImage has been set, and nothing clears that flag when a new result comes in. So once the user has seen the last image of any batch, every later "next" tap cycles forever and never asks for a new painting.

The fix is to reset both pieces of state when the list is replaced: set currentIndex to 0 and isReachedLastImage to false before showing. Clamping the index would avoid the crash, but it would still drop the user into the middle of an unrelated batch, so starting from the first image is cleaner. I also need to update the comments in isLastImage() and the observer to describe the reset.

A one-image batch still works: isLastImage() recomputes the flag as true on the first check. A test should cover two cases. First, a shorter second batch shows index 0 without error. Second, after the first batch has reached its last image, "next" on the new batch advances normally.